When an order form's item can no longer be loaded, for example because it was deleted after the preview opened, the confirm screen still needs to stop the user from buying. No test covers this today. We want coverage confirming that the buy button ends up disabled in that case, so a broken order cannot be placed.

The order-placement tests walk the flow from the preview screen to OrderProductPlaceConfirmActivity, but they seem to cover only successful loads. Nothing checks what the confirm screen does when the backing order item is gone. I want a test that opens the preview and logs in as "5001" via CouponCheckScreenTest.login. It then deletes orderItems/14201 on the test server with AppTestSupport.send, clicks btn_checkout and launches the next started activity. Deleting the item on the server is the most direct way to force a load failure without touching app code. Whether that id matches the item the preview uses still needs a look.

The load is asynchronous, so asserting right after launch would be racy. I will poll with AppTestSupport.waitFor until btn_buy reports not enabled. That pins down the outcome: after a failed item load, buying is disabled. The test says nothing about any error message. I am not changing production code here. If the screen does not currently disable the button on failure, this test will expose it.